The zip helper leaks file handles whenever an I/O error happens partway through. If reading a source file or writing an entry fails, the input file or the output zip stream stays open. Streams should always be closed, even on failure, so files stay deletable and descriptors aren't exhausted.

The recursive add routine opens a FileInputStream for each regular file, copies it into the ZipOutputStream in 4096-byte chunks, and only then calls in.close(). Any exception from putNextEntry, read or write skips that close. The public zip method has the same shape: it creates the ZipOutputStream, loops over the files checking cancelled, calls finish(), and closes only at the end. A failure anywhere leaves the output file handle open and the partial archive probably locked on some platforms. I'll wrap the input copy in try/finally so in.close() always runs, with closeEntry() staying inside the try. I'll also wrap the loop and finish() in try/finally around out.close(). Try-with-resources would be neater, but try/finally keeps the change small and doesn't depend on the language level the project targets.

While I'm here, the recursive routine resets cancelled to false on every call. That wipes out a cancel request that arrives mid-run, so the loop's cancelled check can't see it. The top-level zip method already resets the flag before it starts, so I'll drop the reset inside the recursion. A test should force a read or write failure and check that the streams get closed. It should also check that cancelling during a run stops the loop and that finish() still produces a readable archive.